The mission checklist certificate list fragment still depends on the old project-local value provider helper and extends the plain base fragment. The wider move to Hilt and the standard injection provider is incomplete here. It should get its dependencies through the Hilt-generated base. Each page update should reach the adapter as its own copy, so the list the view model holds is never handed over directly.

Right now the fragment imports app.jalvinex.helper.ValueProvider and extends BaseFragment, even though it already carries @AndroidEntryPoint and @Inject fields. I'll alias javax.inject.Provider as ValueProvider so the existing field types and call sites compile unchanged. I'll make the class extend the Hilt base, MissionCheckListCertificateListHiltFragment, which matches what the sibling fragments do. Whether that base exists and itself derives from the old base fragment still needs a look, since other behaviour in this fragment may rely on it.

In onViewCreated the page LiveData is observed with adapter::submitList, so the view model's own list instance goes straight into the adapter. I'll switch to a lambda that submits it.toMutableList(), the same as QuataVioFragment now does. That way each emission is a fresh copy, and the adapter's diffing never shares a list object with the view model. The observer stays tied to viewLifecycleOwner, so a destroyed view still stops updates. A test should check two things: injection succeeds through the Hilt base, and the adapter receives a list equal to the emitted page but not the same instance.